The shared base screen class still extends AppCompatActivity directly and implements SwipeRefreshLayout's OnRefreshListener. The rest of the app works against its own activity base type (h.i) and its own refresh-callback contract (J0.j). Because of this mismatch, subclassed screens don't line up with the activity base the project expects. Pull-to-refresh gestures raised through the project's contract also never reach the screen's view model. The base class should fit the project's activity and refresh types, so every screen refreshes its data when the user pulls down. Connectivity snackbars and locale and token setup should behave as before.

Today BaseActivity extends AppCompatActivity and implements ComponentCallbacks and SwipeRefreshLayout.OnRefreshListener. Its only refresh hook is a final onRefresh() that calls getViewModel().refresh(). It also shows a connectivity snackbar. The duration is Snackbar.LENGTH_SHORT when connected and LENGTH_INDEFINITE when offline, so the offline bar stays until it is replaced. During setup it applies the stored locale and asks FirebaseMessaging for a token.

The problem is the two supertypes. The project's screens and its refresh layout are typed against h.i as the activity base and J0.j as the refresh listener, so a class tied to the androidx types doesn't fit. The names h.i and J0.j are not self-describing, and it is unclear from them alone what they wrap. I'll rely on J0.j exposing a single callback, e(), that the refresh layout invokes on a pull gesture. That still needs a look in J0.j itself.

I could keep AppCompatActivity and add an adapter that forwards J0.j calls to onRefresh(). That would leave two activity hierarchies in the project, though, and screens would still not be h.i instances. Switching the supertype to h.i and implementing J0.j directly is the smaller, more honest change. The final onRefresh() becomes the final e() override with the same body, so the behaviour moves over unchanged.

Some knock-on work follows. The SwipeRefreshLayout import goes away and the AppCompatActivity import is replaced. Any code that called onRefresh() on a BaseActivity must now call e(), and since the method stays final, no subclass can have overridden it. Other parts of the file probably rely on CoordinatorLayout, SnackbarContentLayout, FrameLayout, ViewGroup and ViewParent, and on Handler, Build, TypedArray, LayoutInflater, WeakHashMap and androidx.lifecycle.Z. Those imports come in with this switch, and I need to confirm each is actually used. The snackbar comments get reworded, but the -1/-2 duration logic and the parent choice (the nearest CoordinatorLayout or the content frame) stay as they are. Splitting the FirebaseMessaging declaration from its assignment changes nothing at runtime. I also have to check that h.i still supplies everything the class uses from AppCompatActivity: findViewById, getString, getColor, getResources and the lifecycle owner for LifecycleOwnerKt.

A test should drive the J0.j callback on a concrete subclass and assert that getViewModel().refresh() is invoked exactly once. It should also confirm the connectivity snackbar still uses LENGTH_SHORT when connected and LENGTH_INDEFINITE when offline. Finally, it should check that a subclass can be started as an h.i and still gets its binding and view-model status observation.